The Oracle model cannot record two table options. One is whether a table is created PARALLEL and with what degree of parallelism. The other is whether ENABLE ROW MOVEMENT is set. Indexes and materialized views have the same parallel gap. So when a schema is captured or designed in the model, these settings are lost, and anything produced from the model leaves them out. Tables should carry all three values. Indexes and materialized views should carry parallel and degree. Each value should default to off or zero, and it should be readable, settable, resettable and persisted like the other Oracle attributes.

OracleTableImpl follows the usual EMF pattern. Each Oracle-specific attribute, such as organization and usesMappingTable, has a protected field seeded from a static _EDEFAULT constant. Each has a getter, and a setter that fires an ENotificationImpl SET when eNotificationRequired() is true. Each also has a case in the reflective eGet, eSet, eUnset and eIsSet switches, and an entry in toString. Nothing in the class holds parallelism or row movement, so callers that edit or save a table through the reflective API have nowhere to put them.

The need comes from the model, not a defect in existing logic. The table interface gains isParallel/setParallel, getDegreeOfParallelism/setDegreeOfParallelism and isEnableRowMovement/setEnableRowMovement. The implementation has to honour them. OracleIndexImpl and MaterializedViewImpl get the same parallel pair, but not row movement. That fits Oracle, where row movement is a table property.

I could store a single nullable Integer for the degree and treat null as "not parallel", or fold the flag into the degree. I'm keeping the flag and the degree as separate features instead: a boolean defaulting to false and an int defaulting to 0. That matches how the other primitive attributes here are modelled. It keeps eIsSet as a plain comparison against the default. It also lets "PARALLEL" without an explicit degree be represented as parallel=true with degree 0. Every accessor and switch case should look like the generated code beside it. Hand-tuned variants would be overwritten or drift the next time the model is regenerated.

For edge cases, eSet unboxes with (Boolean) and (Integer) casts, like setUsesMappingTable does. A null value passed reflectively would throw there, which is the same behaviour as the existing attributes. eUnset resets each field to its _EDEFAULT through the setter, so listeners see the reset. eIsSet reports false whenever the value equals the default. This means an explicit setDegreeOfParallelism(0) is indistinguishable from never set. That is acceptable for a primitive, unsettable-less feature, and serializers will probably just omit it. The setters notify even when the value doesn't change, as the neighbouring setters do.

Other things have to move together. OracleModelPackage needs the ORACLE_TABLE__PARALLEL, ORACLE_TABLE__DEGREE_OF_PARALLELISM and ORACLE_TABLE__ENABLE_ROW_MOVEMENT feature IDs, plus the index and materialized-view equivalents. It also needs the matching EAttributes registered in the package implementation and the ecore model, with feature counts adjusted. Any subclass whose feature IDs are offset from these counts needs checking. The index and materialized-view implementations need the same fields, accessors, switch cases and toString entries. Whatever reads tables from the catalog or emits DDL should probably be updated to fill and emit these values, though that can follow separately.

A test should create an OracleTable and check that all three values start at false, 0 and false, with eIsSet false for each. It should then set each value directly and through eSet, and confirm that eGet returns it, eIsSet turns true, and an adapter receives a SET notification with the correct old and new values. After that it should call eUnset and check that defaults and eIsSet false come back. It should also check that toString includes "parallel:", "degreeOfParallelism:" and "enableRowMovement:". Finally, a save-and-reload round trip should keep non-default values. Matching checks for parallel and degree on OracleIndex and MaterializedView would guard the sibling classes.